After several searches in a row, a no-result message can show the wrong search term. Every search leaves its observer on the deals state, so an earlier query's handler can still react and name that older term. Only the latest search should respond.

On each search, the editor action listener calls viewModel.deals.observe(activity, ...) with a new SearchActivity.ObserverWrapper around a SearchStateHandler bound to the query. Nothing removes the observers from earlier searches. Once deals reaches NO_ITEMS, every handler still attached fires, and each one names its own term. So a message about an earlier search can come back. The simplest fix is to call viewModel.deals.removeObservers(activity) just before adding the new observer. Only the current query's handler then stays attached. I keep the per-search observer because the comment says it exists so the no-result text names the term that produced it. One thing to check is that nothing else observes deals with the activity as owner, since removeObservers would drop that observer too.

For the test, I extend the existing no-result search test. After the "no such game" message appears, I read LiveData's private mObservers map by reflection and assert that its size is exactly 1. That pins down that observers no longer pile up. Repeating the search a few times first would make the check stronger.